The boss movement phase keeps its start point in a vector type with an unclear import and unclear field names (`c_3`, `d`), which hides which axis is which. Other boss phases, the instruments and `PositionComponent` use the same type. I want this phase to use the standard libGDX `Vector2` with its `x` and `y` fields. Movement must stay exactly the same, and the code should be readable and sit on the engine's normal math API.

Today `MovingPhase` creates `startPos` from the type imported as `c.b.a.v.m`. On entry, `createFrom` copies the position's x into `startPos.c_3` and its y into `startPos.d`. Each tick it places the boss at `hDist * progress + startPos.c_3` and `vDist * progress + startPos.d`. So `c_3` acts as x and `d` as y, but nothing in the names says so. `PositionComponent.moveTo` and `setPosition` also take this type, and so do the dodo-king phases and the instruments. I'm moving all of them to `com.badlogic.gdx.math.Vector2` together, so the types match wherever a start point or target is passed around.

The instrument files could keep the short name by importing `Vector2 as m`. Here I use the plain `Vector2` name, because only `startPos` refers to the type and the full name reads better. The mapping must be exact: `c_3` becomes `x` and `d` becomes `y`. A swapped axis would send the boss sideways when it should move vertically. I keep the start point being captured once on entry, and the `!!` on `getPosition()` still throws when there is no position. A test should pin the example in the comment, RIGHT from x=2 at progress 0.5 landing at 7, with y unchanged. It should also confirm that repeated ticks don't drift.